The view models still publish LiveData updates through the SDK's own update extension, so this screen depends on SDK internals for something the app should own. The autobuy settings screen should publish its package and result states through the app's shared LiveData helper, behaving as before.

Right now the success callback in AutobuySettingOpenedViewModel pushes auto_package into autoPackage and then sets usingPackageResult to Resource.success(). The failure callback sets it to Resource.error with the exception's message and code. All of this goes through the updateValue extension from com.zenrelor.mogosdk.ext. The same pattern is spread across the login, boost pack, store and exchange-rate view models, so I'm moving every one of them to LiveDataUtils.setValueSafely from app.live.util. I'm not inlining setValue or postValue at each call site. One helper keeps the threading decision in a single place. I still need to check what setValueSafely does when a callback arrives off the main thread.

The order stays the same: autoPackage is written before usingPackageResult, so observers reacting to success read the new package. The updateValue import has to go here and in every sibling file. The builder's renamed action properties only matter in files that reference them. A test should check that success sets autoPackage and then a success resource, and that failure carries the exception's message and code unchanged.